In the filter tool, names say the wrong thing. The child EffectFragment is called a "dialog", the bitmap field names do not match their roles, and the back-press hook is named for only one of its effects. Rename these so readers and the tests are not misled.

FilterEffectFragment keeps its child EffectFragment in a public field, filterDialog. The child is not a dialog: showFilterDialog adds it to R.id.fragment_container under the "MY_FRAGMENT" tag, reuses it if one exists, and caches it. The preview is set from filteredBitmap in onActivityCreated, so that field probably holds the source image, not a filtered result. originalBitmap's role also reads backwards. The activity's onToolBack calls updateHeaderVisibility and uses its boolean as "back handled", so that name hides what the caller relies on.

I'll do a plain rename. That means effectFragment and showEffectFragment, sourceBitmap and resultBitmap, and handleBackPressed. Since the fields are public, keeping old aliases would leave two names for one thing. The "MY_FRAGMENT" tag stays as is, so a fragment restored after recreation is still found and reused. I also drop the redundant ImageView cast on findViewById. SquareArtActivity.onToolBack needs the new method name. SquareArtJobsTest reads filter.filterDialog in two places, including openFiltersAgain, and must switch to effectFragment. Any other users of these members still need a look. The tests should keep checking that the effect fragment is visible after tapping the filter button, and that it is reached again through the same field when the filters are reopened.